The text-printing helper in PrintCommands is called with a mix of named arguments (alignment, fontType, textSize, dataSize) that all mean the same two things. Callers should use one consistent pair, justification and fontSize, so receipts still print centred at the same size.

In CustomerDetailsPrintRequest, every PrintCommands.printText call (delivery provider, name and phone, address, and the time line) passes alignment = 1 and fontType = 10 by name. Other callers name the same ideas differently: textSize in OrderItemDetailsPrintRequest, dataSize in PrintDateReport. I am settling printText on justification and fontSize, so every named call must switch to those names or it stops compiling. I am renaming the arguments rather than adding overloads or aliases. Aliases would keep the inconsistent vocabulary alive.

The values stay the same: justification 1 and fontSize 10 here, so the printed output should not change. Positional calls such as printText(printerWidth, text, 1, 20) are only safe if the parameter order stays the same, which I still need to check. I also need to find any other named callers across the project. A test should check that the customer-details bytes for a takeaway order match what was printed before.